Many screens talk to the server on the main thread: opening the dashboard, a shop, profile, upgrade or used-tokens screen, and pressing recharge, coupon, save or forgot-password. Each freezes the UI until the reply comes. When the server cannot be reached, some screens stay blank or hand out an empty coupon instead of saying so. The server calls should no longer hold up the UI, and connection trouble should always be reported to the member. The test suite should catch any screen that still waits on the server, and confirm that the member's mpass, cpin and mobile number never go over plain http.

Today the shared test base opens a screen by building the activity with setup() and returning it straight away. The readers, text() and dialogMessage(), look at the views and the latest alert at once. That only works because every screen makes its server call synchronously inside onCreate or the click handler. When I move those calls onto AsyncTask's background thread, as PayMobile1 now does with AsyncTask.execute and runOnUiThread, the reply lands later. Every existing assertion would then read an empty field or a missing dialog.

So the base needs one way to bring a screen to rest. AsyncTask.execute uses the serial executor. I can queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, which proves that everything queued before it has finished. Then I idle the main looper so the runOnUiThread work runs. I do this twice, because a UI callback may queue more background work, such as a load finishing and starting a follow-up call. The wait is capped at 10 seconds. I don't check the latch result, so a stuck task only makes the later assertion fail; it does not hang the suite. I call this from open(), follow(), dialogMessage() and text(), so existing tests keep reading settled state without edits.

Settling alone would also let a screen that still blocks on the server pass. To catch that, I wrap a step so the stub holds its replies while the step runs. I set StubServer.hold before a try and clear it in finally, then settle, then assert that StubServer.heldTooLong stayed false. A handler that waits on the network ties up the stub past its hold and trips the flag. A handler that only queues work returns at once. openWithoutWaiting does the same for onCreate. It collects the activity through a list, because a lambda cannot assign a local. I considered checking StrictMode or Looper state instead. But the screens call StrictMode themselves, and the stub is where the waiting actually shows, so the stub is the better witness.

For the secrets, an @After check asserts that StubServer.plainSecrets is empty after every test. That means any call sending mpass, cpin or a mobile number over http fails whichever test triggered it. The stub needs the hold, heldTooLong, down and plainSecrets fields. I still need to check how it sets heldTooLong and records plain requests.

The tests then change to match. ShopTest, AccountsTest, DashboardTest, RechargeTest, LoginTest and TokensTest wrap their server-bound clicks and opens in the no-waiting forms. New tests set StubServer.down and assert the dialogs. Dashboard, shop open and coupon should say "Unable to Connect To Server". Profile should say the same at open and "Cant Connect to Server" at save. A failed coupon must start no activity, and an unknown shop serial must also report trouble rather than a blank screen. UpgradeGold should show its balance line once settled.